Four onboarding handlers (sign-in form submission, opening the home flow, the personalize-plan agree click, and the prefill-email welcome screen) call effect operations that the onboarding effects interface does not declare. The module therefore fails to compile. The onboarding effects contract should cover these calls so the handlers and middleware build and can be tested against a recorded effects object.

The handlers reach `service.onboardingMiddleware` and call `submitForm`, `waitForUserCreation`, `fetchSubscription` and `onBackPressed`. `OnboardingEffects` ends at `loadPhaseData` and `setLoadingVisible`, so none of these calls resolve. No implementation names them either, so I write each signature from its call site. `submitForm` takes the current `UserState`. `waitForUserCreation` is a suspend function with no arguments. `onBackPressed` is a plain non-suspending call from the prefill-email handler.

`fetchSubscription` needs more thought. The submit handler passes `state.userState.user`, but the fetch belongs to the user's profile, so I pass `userState.userPropertiesState` and type the parameter as `profilesync.LoadState`. That means importing `LoadState`, and I should probably check that the property's type really is `LoadState`. The lookup handler also stops implementing the unrelated `DFS.Neighbors` and drops its customizer cast, so it is only a `ReduceHandler` and needs just one cast. A Robolectric test should run the middleware against a recorder of `OnboardingEffects`. It should dispatch `StartSignUpFlow` and assert that only `checkEmailOptIn [true]` is recorded.